The settings screen always reports the app version as "1.2.7", whatever build is installed. This shows up in the version row and in both "发现新版本" update prompts, which show it as the current version. Once the app is built under a different version, users see a wrong current version next to the latest one, and the update prompt becomes misleading. The version shown should always match the installed build.

In SettingActivity, three places write the current version as the literal "1.2.7". One is the tv_version text. The other two are the "当前版本" line in the two update dialogs, each built from a trimIndent multiline string with bean.android_version as the latest version. Nothing ties that literal to the build, so every release has to bump all three by hand. I'll point all three at ENV.APP.VERSION_NAME. The project probably already exposes that as its single version source, and one shared value keeps the screen and both dialogs consistent.

Reading the version from the package manager at runtime would also work, but it adds extra code for the same value. Interpolating ${ENV.APP.VERSION_NAME} inside the raw strings leaves trimIndent behaving as before. I still need to confirm that ENV is imported here and that VERSION_NAME is a String matching the Gradle versionName. The build-time row already reads from a resource and stays as it is. A test should check that tv_version and the current-version line in both dialogs show the configured version name, not a fixed literal.